The theme configuration and several model classes are moving to Kotlin-style property access. The moment card views still read the theme as getStyleCode(), getTextColor() and getOverlayColor(), and some use other getter or call forms, so they no longer line up with that API. The moment card and its header, footer, share-tag and detail-footer views should read the same theme values in the new form and theme the same elements as today. This matters so the feed keeps building and themed member pages keep their look.

In this card view, setTheme first logs the theme id, text colour and overlay colour, all read through ThemeConfig getter calls. When getStyleCode() is positive, it parses getTextColor() and getOverlayColor() with Color.parseColor. It sets the text colour and the normal and pressed backgrounds on the topic and theme StateTextViews, then tints the location icon and location text. The problem is only how ThemeConfig is reached. With the configuration exposing styleCode, textColor and overlayColor as properties, those call sites have to read the properties directly.

I keep this a pure access-form change. I could wrap the values in a local helper or cache the parsed colours once per call, which the repeated parseColor calls invite. But that would change the shape of several views for no gain, and any difference in when the values are read would become a behaviour question. So the condition stays strictly greater than zero, and the same views get the same colours. A malformed colour string still makes Color.parseColor throw IllegalArgumentException, as the comment says. I leave that as it is. The log message keeps its wording and only its interpolated expressions change.

The same rename has to land in every consumer or the build breaks. That covers MomentCardHeaderView, MomentCardFooterView, MomentShareTagView and MomentDetailCardFooterView. The last one calls styleCode() and overlayColor() as functions, which is a different form again and also needs converting. The header also touches member and live_status accessors, such as avatar_url, liveType, sensorsSex and scene_id, and the footer touches the praise button's svgaEffectButton, which move to property syntax too. Any other ThemeConfig callers probably need a search. A test should pin the behaviour. With a positive style code, the topic, theme and location views take the parsed text and overlay colours. With a style code of zero, they keep the layout colours.